The "More" menu has no single service that answers everything it needs. It needs the badge count, the document rights and tariff behind its entries, a number of feature and cash-request settings, and a way to log out. Without that it cannot decide which entries to show, and it cannot end the session on the bank's side.

Today AccountService offers getCount, hasDocumentRight, getTaxRegime and a few enablement flags such as isCreditsEnabled and isCardsEnabled. The More screen asks for the same facts under its own names: a badge, access to a document action, the tariff type. It also asks for things the interface does not expose at all: ES access, card-order availability, whether a password change is required, whether any account serves a service type like "cash_request", the individual letter, warning, demo and cash-order flags, and logout returning DeviceCredentialsAndToken for the logout dialog. For the three that only rename existing queries, I plan default methods that delegate to getCount, hasDocumentRight and getTaxRegime, so the facts keep a single source. Reimplementing them would let the two names drift apart.

The remaining members are abstract, so every implementation of AccountService, fakes included, has to be updated. That still needs a look across the project. Alongside this, FlagService, BlockReasonBuilder, DocumentService and ClientInfo gain similar screen-facing accessors. Tests should pin down that the defaults return exactly what the underlying methods emit, and that logout emits the credentials.